The unit conversion classes name the parameters of toBase and fromBase with a Hungarian-style "p" prefix (pValue, pResolution, pScale), and those names say little about what each argument does. The parameters should get plain, descriptive names across all units, and the Javadoc should match, so the conversion code reads clearly and consistently. Behaviour must not change.

In Leap, toBase multiplies the value by pResolution times an exact 81.0 literal built with Long.MAX_VALUE precision, and fromBase divides by the same factor. pScale goes unused here, and the Javadoc says so by name. The prefixed names hide the roles: pResolution is really a multiplier applied to the factor, and pScale is the precision handed to Apfloat for inexact literals, as in the 0.0254 or 0.06479891 divisors used by sibling units. I am renaming them to value, multiplier and precision. I am not restructuring the arithmetic or pulling the factor into a shared constant, because this is a naming pass only, and every unit keeps its own literal.

The arithmetic, the literal, the precision argument and the inline comments stay the same, so results should be identical. The Javadoc that names pScale must now say precision. The same rename goes through every other unit subclass, such as the temperature offsets and the weight and distance units, so the files stay consistent. The abstract declarations in the base classes probably need the same names too, and that still needs a check. Existing conversion tests for Leap should pass unchanged, for example that converting to base and back returns the original value.